After the screen rotates on Home, a song favourited in the player does not show as hearted once the user goes back to Home, even after switching to another page and back. Home should always reflect favourites made in the player, or the app appears to lose them.

After Home is recreated, the list the user returns to probably keeps stale favourite marks. The likely cause is that something still points at the destroyed Home or its old fragments. That could be a listener, a cached adapter or a held reference. The new instance then never learns about the change, and reloading the page rebuilds rows from old state. I still need to trace where Home and its list fragments read the favourite set and who tells them to refresh, and fix it there. Patching the test or forcing a full reload on every page switch would only hide the problem.

The test should follow the user's real path. It recreates Home through the controller, makes the recreated instance the current one, and taps the second song to open the player. It hearts the song and waits until the store holds exactly one favourite, then presses back. From there it moves to the EDM page and back to Electro, and it waits until the row at adapter position 1 is hearted. Because loading is asynchronous, the test needs to poll. The list or the row view holder may be null for a while, so the check must tolerate that rather than fail early.